The members injector for the login phone code fragment takes its biometric auth manager through the project's own Provider3 type. Other injectors are moving to the standard javax.inject Provider, and this one should too. Then the fragment's injector accepts the same provider objects the rest of the dependency wiring hands out, with no separate interface to bridge.

Right now LoginPhoneCodeFragmentMembersInjector holds a Provider3<BiometricAuthManager>. Its private constructor and its static create factory accept only that type. The sibling injectors, including the LoginPhoneCodeViewModel, Cnh, ProdutosViewModel, FiltroOferta and VeiculoPreUpload ones, are all switching their fields and factories to javax.inject.Provider. If this class stays on Provider3, it becomes the odd one out, and whatever calls create would need a Provider3 just for it. So I import javax.inject.Provider and change the field type, the constructor parameter and the create parameter. I keep the field name and the injection logic as they are.

The inject body calls get() on the provider. That probably still compiles, since Provider declares get(), but I still need to confirm that Provider3's method really has that name. Whatever calls create also needs a look, to make sure it passes a javax Provider. A test should check that inject calls get() once per call, as the class doc says, and sets the fragment's field to the value returned.